Clean up the time-label formatting in TimeDisplayCallback. The variables in updateTimeText are misleadingly named: the seconds-within-a-minute value is called "remainder" and the minutes value is called "hour". A leftover local alias for the text view also adds clutter. Readers should be able to follow the formatting without guessing, and the displayed text must stay exactly the same.

Today updateTimeText divides the position by 1000000 to get a float count of seconds. It takes that value modulo 60 for seconds and modulo 3600 divided by 60 for minutes, then casts both to int. The seconds value is stored in "remainder" and the minutes value in "hour", which invites the wrong reading, especially since the doc comment says hours are dropped and wrap. I am renaming these to totalSeconds, seconds and minutes. The arithmetic and the int casts stay the same. I am also dropping the TextView local and calling setText on view.timeText directly, which leaves the TextView import unused.

This is behaviour-neutral. The builder is still cleared first, zero-padding below 10 is untouched, and wrapping at an hour is kept as documented. A test should check sample positions: zero; under ten seconds; an exact minute; just under an hour; and just over an hour, which should wrap to 00:xx. The test should confirm the formatted string does not change.